The second constructor argument of the spring-mass simulation and its view is misleadingly named. It says it is the simulation's name (or a template), but it actually says which window lives in the parent frame. Whoever embeds the simulation needs to know what to pass there, so the name and the documentation should reflect that meaning. Behaviour stays unchanged.

Today mem2_spring_mass_vertSimulation takes a String called _name, documented as "The name of the simulation". It forwards that string unchanged to the mem2_spring_mass_vertView constructor, which calls it _template and passes it on to the EjsControl superclass together with the parent Frame. The value really selects the window that lives in the parent frame, if any. So both names mislead anyone embedding the simulation in a frame, and they disagree with each other.

I'll rename the parameter to _startView in both constructors and change the Simulation javadoc to describe it as the name of the window in the parent frame. I'm only renaming, not adding an overload or another parameter, because the type, position and forwarding stay identical. Existing callers therefore compile and behave the same. Nothing else in the constructor depends on the name. I should still grep for javadoc or other references to _name or _template elsewhere. No new behaviour needs testing beyond confirming that construction with and without a frame still works.